When the logo fragment's view is recreated, the app can crash with a NullPointerException if the retained root view is no longer attached to any parent. The fragment's view should be recreatable whether or not the old root view still has a parent.

In onCreateView, LogoFragment keeps rootView across view recreation. When rootView already exists, it casts rootView.getParent() to ViewGroup and calls removeView on it without checking the result. That guards against the IllegalStateException a View throws when it is attached to a second parent. But getParent() returns null if the view has already been detached. That can probably happen when the container tore down the old hierarchy before onCreateView is called again. In that case the removeView call dereferences null and crashes.

The smallest fix is a null check around removeView. A view with no parent needs no detaching, so skipping the call is correct. Other options, such as re-inflating every time or dropping the cached view in onDestroyView, would change the retain-the-view design that the existing comment describes. I'll reword that comment to say "if it still has one". The initViews, bindListeners and applyThemeColors ordering stays the same. A test should recreate the fragment's view twice: once with rootView still attached to a parent, and once with it detached. Both cases should return the same rootView without throwing.